FightHudState has two members with unclear names, both called `if__3`: the deque of damage popups and the indicator-offset getter. Readers and tests can't tell what each one is. Give them descriptive names so the HUD code and its tests read clearly.

In FightHudState the deque that holds the amounts taken, newest last, is a public static final field named `if__3`. The getter that returns `indicatorOffset` carries the same name. The field and the method happen to share that opaque identifier, so each call site reads ambiguously. I'm renaming the deque to `POPUPS`, which matches the constant style of a static final collection, and the getter to `getIndicatorOffset`, which matches the field it returns. `popup()` has to add to the renamed deque, and every caller of the getter has to switch to the new name. The renames don't touch behaviour: `popup` still appends a Popup and stamps `lastFlashMillis`.

The HUD test reads the deque directly, so it needs the new name. The same test also uses the spring's `do_` field and `do_(...)` method, which are unclearly named the same way. I'm renaming those to `value` and `easeToward` in that other class. Other renderers that read the popups or the offset probably need updating too, so I'll search for remaining references. The existing assertions on popup count, flagged state and flash time should keep passing unchanged, which confirms the rename is purely cosmetic.